The story-writing screens pass bare numbers where meaning lives elsewhere. Examples are the reward dialog type `4`, the picture library type `0`/`1`, and the result and request codes `103` and `100`. Readers have to guess what each number means, and the callers can drift apart. Each value should be a named, shared meaning so call sites say what they intend.

In the head-story writing activity, the reward path in `onNext` shows a `StoryShareSuccessAddCoinDialog` when the saved story comes back with a reward above zero. It passes the literal `4` as the dialog type. The publish activity passes the same `4`. Nothing at either call site says that 4 means the publish flavour of the dialog, and if the dialog ever renumbers its types, both callers break silently. I want to reference a named type constant owned by `StoryShareSuccessAddCoinDialog`, `TYPE_PUBLISH`, so the dialog class stays the single source of truth.

This is part of a wider sweep. The picture library type extras, the 103 result codes and the role modify activity's 100 request code in the publish, role manager, role modify and scene activities move to constants on the activities that define them. Behaviour must not change: `TYPE_PUBLISH` has to equal 4, and the other constants must keep their current values. A check should confirm that the reward dialog still renders the publish variant.